In the order manager, switching tabs while an earlier list is still loading shows the wrong rows. If I open the orders screen, which starts loading 全部, and then tap a status tab such as 待发货 before 全部's first page arrives, the late 全部 answer gets filed under 待发货. The tab then shows orders that don't belong there. The rights-order (维权) lists have the same problem. Load failures are also reported against whichever tab was asked for last. Each answer, success or failure, should land in the list it was requested for, whatever order the answers arrive in.

Today requestOrderList writes its status into the controller field tag as soon as it is called. The response handler routes the parsed orders by tag, and so does the error path that passes tag to onLoadedFail. Because tag is read only when the answer arrives, a second call made in the meantime overwrites it. The first request's answer is then routed as if it belonged to the second. The comments on tag and on the error handler admit this: only one request is supposed to be in flight per controller, and failures report the most recent status. requestRightsOrderList has the same flaw with mrefundStatus. The activity tapping tabs quickly breaks that assumption.

I could queue requests, cancel stale ones, or thread the status through every routing helper. But the routing code reads tag and mrefundStatus in several places further down the handler. The least invasive fix is to make status and refundStatus final parameters that the anonymous UnionCallback captures. Each callback then resets the field to its own value as the first thing it does in onResponseInfor and onErrorInfor, before anything reads it. Callbacks probably arrive on the main thread one at a time, so setting the field and reading it right after can't interleave. That deserves a quick check in UnionCallback. The field still holds the last handled status, which any other readers may rely on. I'm keeping the early assignment at call time for the same reason. The comments on tag and requestRightsOrderList need rewriting to say each answer is routed by the status it was requested for.

A test should slow only the requests with status or refundStatus of -1. It should tap 待发货, then switch to the rights tab and a merchant tab and back. Then it should assert that the order tab shows exactly its own three 待发货 rows and the rights tab its own two. The late 全部 pages must not leak into either.